In the section menu, a row's look can go wrong after the list recycles it. A row first used as the first or last entry keeps the red text or its missing arrow when it is reused for a middle entry. Every row should show the styling that belongs to its own position.

SectionArrayAdapter.getView inflates a row only when convertView is null. Otherwise it reuses the passed-in row as it is. It then applies special styling for position 0 (red text) and for the last position (a different background with the icon and arrow cleared). Middle rows get no reset of text colour or arrow. A recycled first or last row therefore carries that styling into a middle position. The fix is to put each row back into its plain state before the position checks: black text and the forward arrow. The first or last branches then override that state as needed. I also update the comment about recycling so it no longer says rows are reused as they are. Probably the background and icon are already set for every row elsewhere in getView, but I'll confirm that.

In SectionMenuTest, after checking the styled last row, I pass that same view back to getView for position 2 as convertView. The test should check black text, a white background, iconbone as the icon and forward as the arrow.